When adding an option, the prompt about unsaved work on leaving follows whether the media view reported a change, not whether it actually holds anything. The prompt should appear exactly when text, images or files are present. The fragment also needs to keep working against the media view's reworked interface.

Right now hasMedia() returns mediaView.hasChanged(), so the exit check depends on a change flag rather than on what the view holds. That flag and the actual content can disagree, for example after something is added and then removed. I want the question to be "is there text, images or files?", so hasMedia() will ask mediaView.hasContent() and its comment will say that. The neighbouring publish fragment is moving the same way, renaming hasUnsavedChanges to hasContent. The media view's methods are also renamed. Binding in onActivityCreated becomes setOption(this, option), and teardown calls dismissDialogs() instead of release().

One edge case is a missing "text" argument. Then option stays null and the view starts empty, so hasContent() should be false and no prompt should appear. Teardown keeps its null check on mediaView. Swapping release() for dismissDialogs() may narrow cleanup, so I still need to check what release() did besides closing dialogs and whether anything else must free it. Tests should check two cases: leaving an empty option shows no exit dialog, and leaving with text, an image or a file does.